The app already has crash-logging handling, but it never takes effect: when a thread crashes, nothing is written to the log on external storage. Any uncaught exception, on any thread, should be recorded there so crashes can be diagnosed after the fact.

MyApplication already declares itself a Thread.UncaughtExceptionHandler, yet onCreate never registers it. It calls super.onCreate, sets instance, initialises xutils3 and does auto-login, so the handler code never runs. The fix is to register the application as the default handler in onCreate, right after instance is set. I prefer the process-wide default over setting a handler on the main thread or on individual threads, because it covers background work started anywhere without touching each call site. I still need to check what uncaughtException does after writing. If it ends the process, that affects how a test can observe it.

The test should start a plain Thread that throws IllegalStateException("boom"), join it so the handler has finished, then read exception.log from the external storage directory and check that it contains "IllegalStateException: boom". The handler probably writes only when storage is mounted, so the test sets MEDIA_MOUNTED through ShadowEnvironment first. It relies on Robolectric probably running the application's onCreate before the test, which is where the registration happens.